ThumbSeekBar reads its thumb, thumb offset and disabled alpha from styled attributes using bare numeric positions. If the attribute order in the styleable arrays ever shifts, it silently reads the wrong values. It should read each attribute by its name so the lookups stay correct when declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBar and reads index 0 as the thumb drawable and index 1 as the thumb offset. It then does the same with R.styleable.Theme and takes index 0 as disabledAlpha, falling back to 0.5f. Those positions only hold while the generated styleable arrays list the attributes in that exact order. Adding or reordering an attr would quietly hand the thumb or alpha the wrong value, and nothing would warn about it. The generated index constants, such as R.styleable.SeekBar_android_thumb, SeekBar_android_thumbOffset and Theme_android_disabledAlpha, always follow the array layout, so I'll use them in place of the literals. I'll also reword the comment that says "attribute 0".

The same literal-index habit shows up in FXProgressCircle, so I'm converting its pc_* lookups in the same way. Behaviour and the defaults stay as they are. A test should inflate the view with the thumb, thumbOffset and disabledAlpha attributes set and check that each field gets its own value. It should also check that disabledAlpha falls back to 0.5 when unset.